The binding class for the "my auction" list item exposes its views under generic names like buttonPrimary, circleImage, countdownFirst, imageShape, textPrice and textTitle. Screen code that binds auction data has to guess which view is the pay button, the avatar or the bid amount. The related binding classes for sold items, authentication records and consignment release need the same cleanup. Each renamed field should carry a name that states its role in the auction item, so the binding reads clearly and matches what the callers expect. Only the names should change, not which view each field points to.

Today ItemMineAuctionBinding declares public final, @NonNull fields with positional or generic names. There are three ShapeTextViews (buttonPrimary, buttonSecond, buttonThird), a CircleImageView circleImage, two CountdownViews (countdownFirst, countdownSecond), a Group groupCountdown, a ShapeableImageView imageShape, a plain ImageView imageView, and several TextViews including textPrice, textSubtitle and textTitle. The constructor calls super(_bindingComponent, _root, _localFieldCount) first, as its comment requires, and then copies each parameter into the field of the same name.

The names say nothing about what the views do. Code that uses this binding for an auction row probably refers to views by role: the pay button, the raise button, the state label, the avatar, the end-time countdown, the item image, the bid state icon, the bid amount with its unit, and the bid description. So I give those fields matching names. buttonPrimary becomes stvAuctionPay, buttonSecond stvAuctionRaise and buttonThird stvAuctionState. circleImage becomes civAuctionAvatar, countdownFirst cvAuctionEndTime, groupCountdown gMallTime and imageShape sivAuctionImg. imageView becomes ivMallBidState, textPrice tvAuctionBidMoney, textSubtitle tvAuctionBidMoneyUnit and textTitle tvAuctionBidDesc. The prefixes follow the widget type (stv, civ, cv, g, siv, iv, tv), which is the style the sibling bindings are moving to as well.

I rename only the fields and leave the constructor parameters as they are. Each assignment then maps the old parameter name onto the new field. Whatever inflates this class calls the constructor by position, so keeping the parameter list unchanged avoids touching every caller of the constructor while still changing the public surface. Fields I have no clear role for stay as they are: containerBottom, containerTop, countdownSecond, textBid, textStart, textStatus, textTime, textValue and the other text fields. The super call stays first. The mapping has to be exact: each new field gets the same parameter as before, for example cvAuctionEndTime must take countdownFirst and not countdownSecond. A swapped pair would still compile, because both are CountdownView, and the wrong view would silently get bound.

The same pattern applies to ItemISoldBinding, ItemAuthenticateRecordBinding and ActivityConsignmentReleaseBinding, which get their own role-based renames. Every Java or Kotlin caller that reads the old field names, such as adapters binding auction items, will fail to compile until it is updated. I still need to search the project for each old name on this class and switch it to the new one. If layout XML ids or data-binding expressions refer to these names, they need a look too, so the binding stays consistent with its layout.

A test should inflate or construct the item binding and check that each renamed field is the same view passed in the matching constructor position. The two CountdownViews and the several TextViews deserve the most care, because they share types. A successful build across all modules is the main check that no caller still uses an old name.